The API endpoint is written out as a string literal at every network call. This fragment alone repeats it at seven call sites, and other fragments and activities repeat it too. The copies no longer agree: the chat room helpers, the sign-result screen and the football screens each name a different host. Pointing the app at another server means editing every copy by hand, and a missed one fails silently. I want every request to take its endpoint from one shared place, so the server is set once and all screens use it.

Every request in this fragment goes through `HttpClient.getInstance().url(...)`, passing the same literal endpoint. The request helpers attach headers, such as `sameHomeAway`, `sameLeague` and `number`, and set a JSON body built from `MainActivity.createCommonForNet`. The comments say `parseNetworkResponse` reads those headers back from the request, and that `onResponse` drops replies whose echoed state no longer matches the checkboxes. None of that depends on the URL literal. The only thing that varies is the string itself, copied seven times here.

The problem is duplication that has already drifted. The chat room extension functions (`fetchAdvertising`, `fetchChatContent`, `sendUserReport`, `loadChatRoomInfo`), `SignResultActivity` and `FragmentFootballMultiPlan` each hard-code their own copy, and not all copies use the same host. So there is no single answer to "which server does the app talk to," and changing it is a search-and-replace across Java and Kotlin files.

I'll add one shared constant next to `HttpClient` in the `unnamed` package and have each call site pass it to `.url(...)`. A `private static final` field in this class would remove the repetition here, but the other files would keep their own literals and keep disagreeing. Moving a base URL into `HttpClient` is the other route the code suggests. That changes how `url(...)` behaves for every caller, including ones I'm not touching. A plain constant keeps the builder calls exactly as they are, with the same headers, JSON body, `build()`, `enqueue` and callbacks, and changes only the argument. The constant has to hold the full path, since callers append nothing to it.

The edge case I need to watch is the callers that pointed at a different host. Switching the chat room helpers and `SignResultActivity` to the shared value changes where their requests go. I'm treating that as the intended unification, but I should confirm the single server really serves all of those actions. Each touched file also needs the import, and the Kotlin file that aliases `HttpClient` as `HttpRequests` still imports the constant under its own name. Since more callers exist beyond the files I've looked at, I'll search the project for any remaining endpoint literals so none are left behind.

For tests, I'd build the request in each helper, such as the head-to-head, recent form and `teamLeagueSeasonRanking` requests, and assert that its URL equals the shared constant. The same test should check that the `sameHomeAway`, `sameLeague` and `number` headers and the JSON body are unchanged. A source scan that fails when a hard-coded endpoint string reappears would stop the copies from drifting again.